The colour-preview screen has three faults. Preset cards never show the preset's name. Binding a page with a picked background image opens the image file and never closes it, so every scrolled page leaks a handle. After the image is removed, the background button and its siblings are left with no drawable at all, so the colour tint has nothing to paint and the default colour does not appear. The names should show, the file should be closed once decoded, and colour mode should show a tinted plain background. The preview tests should hold all three in place.

The preview test already checks each card's background, button and text colours, but not what `presetNameText` says. The name assertions are missing because neither adapter sets that text: the comment on `PresetViewHolder` says outright that `presetNameText` is looked up but never touched in `onBindViewHolder`. Once both adapters set `preset.name` on it, the dark card at (1, 1) and the light card at (2, 2) should read "Deep Purple" and "Peach". I'll assert those strings next to the colour checks they already make.

For the image path, `ColorsAdapter` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and drops it. Nothing closes it, so each bind holds the file open until the stream is finalized. The fix is a try-with-resources around the stream, with the catch widened from `FileNotFoundException` to `IOException` because closing can throw. The test has to prove the handle is gone right after `onBindViewHolder`.

Garbage-collection tricks would be flaky, and deleting the file proves nothing on Linux. So I'll count this process's descriptors that point at the file by reading the links under /proc/self/fd. This ties the test to Linux, which I accept for a JVM unit test. I resolve the temp file with `toRealPath`, because the temp directory may sit behind a symlink and a plain comparison would then never match. Some descriptors, such as the one backing the directory listing itself, can close while the stream is walked, so a failed `readSymbolicLink` just counts as no match. Pipe and socket links resolve to paths that cannot equal the image, so they drop out naturally. I assert a count of exactly 0, not a difference from before. That only holds if the earlier write to the temp file through `FileOutputStream` closed its stream, which I still need to check in the test setup.

The colour branch currently calls `setBackground(null)` on `optionsBackground`, `backgroundButton`, `dialerMainBackground` and `settingsBgButton`, then applies a tint. With no drawable, a tint list has nothing to act on, so the default `#ff202124` never shows. I'll set a plain white colour on each view instead and let the tint recolour it. That means the existing `assertNull(holder.backgroundButton.getBackground())` after clearing `backgroundImages` now contradicts the intended behaviour. It becomes an `instanceof ColorDrawable` check, while the following assertion on the tint's default colour `0xff202124` stays as it is. The other visibility checks in that test remain valid, because `bg2Button` and `optionsBackground2` are still made visible in colour mode.

Alongside these, `DownloadHelper` gets related cleanup in the same spirit. The success path now closes the fetch instance as the error path already does. The error log no longer throws when no throwable arrives. `copyStream` closes both streams even when the copy fails. Its own test checks that the shared handler's user count returns to where it started, but this preview test does not touch those paths.